The process-name files written under /sdcard contain more than the process name. The code reads /proc/<pid>/cmdline with a single readLine. That file separates its arguments with NUL bytes and has no line break, so the whole command line is returned, embedded NULs included. Whatever reads the pid files then sees trailing arguments and raw NUL characters instead of a clean name. Each of these writers should record only the process name, meaning the text before the first NUL. The reader on /proc should also be released as soon as the read is done rather than kept open while the output file is written.

Today every one of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes processName from one readLine call. It then opens a file such as /sdcard/pid_8959.txt and writes the name into it. The comments in the related classes describe the read accurately. cmdline has no newline, so readLine returns everything, and the NUL bytes between the arguments stay in the string. For a process started with arguments, or whose cmdline is padded with NULs, the name written to disk is therefore polluted. Nothing trims it before it is concatenated with the suffix.

The fix I want is small and local. Right after readLine, I close the reader and cut processName at the first '\0' when one exists. I use indexOf and substring rather than the alternatives the code might invite. A trim() would only strip NULs at the ends and would leave the separators between arguments in place. A split on "\0" builds an array just to throw most of it away. A shared helper would remove the repetition, but these blocks are copied across many classes and each one stands alone. Editing each block in place keeps the read and write logic readable where it lives and avoids adding a cross-class dependency.

On closing: in this class bufferedReader is assigned rather than declared inside the block, so it is probably also closed in a finally or similar further down. That needs a look, but BufferedReader.close is a no-op when called a second time, so closing early does no harm. If readLine throws, the early close is skipped and the existing exception handling applies as before.

For edge cases, the null guard stops indexOf from being called on a null result, so an empty cmdline goes through the same path as before. A name with no NUL has indexOf of -1, fails the >= 0 check and is left untouched. A cmdline that starts with a NUL truncates to an empty string. That is the honest content before the first separator.

The same pattern has to go into every block in this file that reads cmdline: the pid_8959, 5419, 7386, 7954, 4359, 3140 and 842 writers. It also has to go into the matching readers in the other classes, and those use the same readLine-then-write shape. Tests should pin down a few cases. A cmdline like a package name followed by a NUL and further arguments must write only the package name plus the existing suffix. A cmdline without NULs must be written unchanged. A leading NUL must yield an empty name before the suffix. It is also worth checking that no NUL byte ever appears in the written file.